The main view model still builds password-change requests and FreeStyle glucose logs with the old field names. The patient log and password request models now use the field names the backend schema expects, such as userId, hwId, deviceModel, sentDate, utcOffset, rpmPlatform, startTime/endTime and companyId, and currentPassword/newPassword. The call sites need to follow so the project builds again and the uploaded payloads carry the same values under the right keys.

Today `MainViewModel` builds a `PasswordChangeRequest` with `oldPass`/`newPass`. In `logFreeStyleData` it fills `PatientLog` with `patientId`, `hwIdentifier`, `dataType`, `timestamp`, `timezone`, `platformCode`, `effTime`, `creationTime`, `eventTime`, `deletedTime`, `updatedTime` and `clinicId`. `LoggingService` now builds `PatientLog` with `hwId`, `deviceModel`, `sentDate`, `utcOffset`, `rpmPlatform`, `sessionId`, `sequence`, `startTime`, `endTime`, `measureTime` and `companyId`, so the model's constructor has probably moved to the schema names. This file's named arguments no longer match it. The password request most likely moved to `currentPassword`/`newPassword` the same way, but that still needs a look.

I only rename the named arguments. Every value stays where it is. The cached password still falls back to "" when it is null. The device id, "glucof", the import timestamp, the time zone, MOBILE and MANUAL, and the clinic id all stay the same. The reading's own time goes into `startTime`, `endTime`, `sessionId` and `measureTime`, and `sequence` is 0, which follows the pattern `LoggingService` uses for a single-instant log. The old `deletedTime` of 0 has no counterpart, and `sequence` takes that slot. The doc comment has to describe the new names so it doesn't go stale. The `EffectiveTimeFrame` set up afterwards needs a check that it still reads properties that exist.

A test should pin down that a FreeStyle reading gives a log whose start, end, session and measure times all equal the reading's parsed time. It should also check that `sequence` is 0, `sentDate` is the import moment and `deviceModel` is "glucof". A second test should check that the password request carries the cached password, or "", as `currentPassword`, and the new one as `newPassword`.